In the WebView clients' shouldOverrideUrlLoading handlers, the parsed Uri is stored in a variable called query_string and its scheme in query_scheme. These names are misleading, because they hold the whole parsed URL and its scheme, not a query string. Rename them so the code reads truthfully, with no change in behaviour.

In WebviewLayout's WebViewClient, shouldOverrideUrlLoading parses the incoming url with Uri.parse into query_string. It reads the scheme into query_scheme. For http or https it compares the host with the account server's host: if they match it loads the url in the view, and if not it starts an ACTION_VIEW intent with that Uri. The names suggest a query component, so a reader could think only the query is being inspected. I'll rename them to uri and scheme, which say what the values are. The same pattern appears in BBSActivity and BaseWebActivity, so I'll rename there too and keep the handlers consistent.

This is a pure rename. The host comparison, the loadUrl path, the intent, and the hasScheme flag stay as they are. A null scheme would still throw on equalsIgnoreCase, as it does today. I leave that for a separate fix so this stays a no-behaviour change. If there are tests, they only need to confirm that http/https routing and the external-browser fallback still behave the same.